Items in the theme tab (TabThemeDetailVos) report business statistics, but they cannot take part in the generic exposure/click data collection used for banners. We want each item to send its title, theme name and content id as a banner of the theme tab. Each item's exposure should be reported only once.

Today TabThemeDetailVos implements only BusinessCollectable. The data service's send calls take Collectable arrays, as AdsBannerModel does for Banner_Ele_Click and Banner_Ele_Exposure. So a theme-tab item cannot be passed to them as it stands. I want the model itself to be a Collectable rather than building a separate wrapper at each call site. That keeps the fields in one place. I could put together an ad-hoc object from DataCollects helpers such as elementContentAndTitle, but that lacks theme_name and content_id and has no per-item exposure state.

So data() returns a fresh HashMap with "$element_content" mapped from title(), "theme_name" from themeName and "content_id" from contentId. Null values are probably fine in a HashMap, but I still need to check how the collector treats them. The isExposure flag lives on the instance and is set once through setExposure. A refreshed list gets new instances and is reported again, which is probably acceptable. A test should check the three map keys and that isExposure turns true only after setExposure.